Fragments that implement PlanFeatureNavigator still delegate it to a helper in the app.ipc package. That package is a poor home for a UI navigation concern. Every fragment, NewsArticleFragment included, should delegate to a navigator that lives in the UI package beside PlanFeatureNavigator, and should keep the one-instance-per-fragment behaviour.

Right now NewsArticleFragment imports app.ipc.CompositeHelper and implements PlanFeatureNavigator through Kotlin class delegation to a fresh CompositeHelper(). Its KDoc says each fragment gets its own instance to handle PlanFeatureNavigator calls. The same pattern repeats across many fragments: GarmeNoFragment, EtfScreenerFragment, MarketsFragment, NotificationsFragment, the profile fragments and others. The interface lives in com.welmebex.android.ui, while the implementation sits under an IPC package, which is the wrong place for it. My plan is to point every delegation at com.welmebex.android.ui.FeatureNavigator and keep the `by FeatureNavigator()` form. I'll also fix the KDoc so it names the new type.

I'm deliberately not changing the delegation mechanism or sharing one instance. Each fragment still builds its own navigator, because per-fragment state is what the comment promises. Anywhere that still references CompositeHelper needs a search. That includes files beyond the fragments already touched. A test should check that a fragment's PlanFeatureNavigator calls reach a per-instance FeatureNavigator, so that two fragments never share one.